The review screen does not cope with more than one damage video. On a fresh start the add-video cell can be missing from the video grid, so a second video cannot be recorded from there. Choosing "view" on any video always plays the first one stored, not the one tapped. When several videos are submitted, the flow to the summary is triggered as each upload finishes, so it can start more than once or before the last video is in. A claim with several damage videos should be addable, previewable per video, and submitted with a single hand-off to the summary.

In ReviewPhotosActivity.onCreate, AppState.MAX_DAMAGE_VIDEOS is assigned from R.integer.max_video_allowed_to_take only after setContentView. The video grid fragment is built during setContentView and reads that limit to decide whether to show the add-video cell. So on a fresh start it sees whatever value the static field had before, probably the default, and the cell does not appear. Moving the assignment ahead of setContentView fixes this without touching the fragment. I keep it in the activity rather than having the fragment read the resource itself, because other code probably relies on AppState holding the value.

In ReviewVideosActivityFragment, the menu_item_view_damage_video handler calls previewVideo(0, ...) whatever cell was tapped. The grid lists the stored collection in its order, so passing the tapped position is enough and needs no lookup by id.

The upload callback onSuccess(VideoItem vi, int pending) runs once per finished video. It goes straight on to the retake alert, or to the QV status polling and then the summary. With two videos that can happen twice, or before the last video is sent. The callback already reports how many are still pending, so returning early while pending > 0 makes only the final callback continue. I prefer that to counting calls in the activity, because the uploader knows what is still queued.

The existing test opened the review with one video and exercised preview through the first cell only, so index 0 and index of the tapped cell were the same and the bug was hidden. It also never ran a fresh start, because earlier tests left MAX_DAMAGE_VIDEOS set. I reset that field to 0 at the top of openReview to model a cold start. I split the video setup into an addVideo(number) helper that writes a distinct file, sets id and title from the number, stores it in the collection and returns it. That lets the test put a second video in place and pass it back as a capture result.

The preview test then checks that the video grid has two cells, one video plus the add cell. It picks the take-video item on the add cell and feeds back an OK result carrying the item under VideoCaptureLandscapeActivity.RESULT_CAPTURED_VIDEO_ITEM. It checks the grid still has two cells, probably because the limit is reached and the add cell gives way. Then it previews cell 1 and asserts the player's path matches the second stored video, not the first. A small chooseFromPopup helper wraps the click and menu dispatch that both steps need.

For submission I add a second video before pressing submit. After the summary starts, I wait a quiet period and assert, with assertSame, that no other activity starts while the remaining callbacks arrive. A duplicate summary would otherwise go unnoticed. The server side should then hold two files under videos instead of one. The existing checks on progress reaching 100 and on photos stay as they are. One edge I keep in mind: the early return must not swallow the retake path. Retake also goes through the same pending check, so it shows its alert once, after the last video.